The level builder for G002 S002 L014, and its sibling levels, no longer match the method names that AltBaseLevel probably expects now. With @Override on every method, that likely means compile errors, or a builder the level loader never calls. This level needs to follow the base class's current contract again, with its tile layout, cell lists, frame count and grid size kept exactly as they are.

Today this builder overrides build to lay out the hex grid and set source frames, assignCells to give each Selection its cell list, and getLayerCount, getWidth and getHeight to report the highest frame (5) and the grid size. Every method carries @Override. If AltBaseLevel's abstract methods now go by other names, these overrides probably fail to compile. The cause is a naming mismatch, not wrong behaviour. So I will rename the five methods to the base class's names: layout, refresh, getLevelIndex, getColumns and getRows. The bodies, parameters and return values stay the same. I will not keep the old names as forwarding methods. They would stay dead and confuse whoever next reads these level files.

Sibling builders L009, L010, L012, L013, L015 and L017 need the same renames, and probably every other AltBaseLevel subclass does too. The compiler will catch any I miss, because @Override is used everywhere. One detail to note: getLevelIndex still returns the highest frame count, 5 here, and its comment still mentions "build". That comment should probably say "layout" now. A test should check that this level still returns 5 from the frame-count method. It should also check that the column and row values still equal width and height, and that refresh still gives each Selection the same frame and cell list as before.